The favorite-videos page is out of step with the rest of the SDK. The draw feed, the video card row and the bubble loader now share one video model and one set of screen, cache and image-loading helpers. This page still refers to older model, helper and response types and calls the draw player through an unclear, unnamed entry point. It needs to be brought onto the same shared types so it builds against them. Nothing the user sees should change: list loading, hiding invalid items, follow and like handling, scroll behaviour and layout sizing must stay as they are.

Right now this fragment works in terms of `Feed`. That covers the `deletableItems` list, the observer on `viewModel.listLive`, `collectDeletable`, `removeFromCache`, the exposure callback, and the loops that handle `DrawActionRequest`, `FollowEvent2` and `FollowEvent`. The clear-invalid observer is typed on `ClearInvalidResponse`. Scroll state is passed to `ScrollStateHelper.onIdle`/`onScrolling`. Follow relations are applied through `UserRelationHelper.applyNewsConfig`, and the like cache is `VideoCache`. Sizes go through `DimenUtils.dpToPx`, the grid spacing comes from `SpaceItemDecoration`, and the player opens through `DPDrawPlayActivity.a(...)`. The draw fragment, the card adapter and the bubble loader all build on `VideoItem` and `ScreenUtils`. Those files depend on this page's collaborators, so this page has to move too, or the types stop lining up.

I'm making this a pure retyping and renaming, not a redesign. The page's logic is already commented with care. One comment says `collectDeletable` must run before `setItems` because it removes items from the same list the adapter receives. Another says `removeFromCache` runs only for items that stay visible. Another says the layout size is skipped in draw mode or for non-positive values. I don't want to disturb any of that. I'll swap `Feed` for `VideoItem` and move the helpers to their new homes: `LikeCache.getInstance().follow`, `DrawChecks.applyNewsConfig`, `ImageLoadController.resumeRequests`/`pauseRequests`, `ScreenUtils.dpToPx`, `GridDividerDecoration` and `FavoriteInvalidResult`. Each call keeps the same arguments. I could wrap the old names in adapters, but that would keep two vocabularies alive for no benefit.

The edge cases are about keeping behaviour the same. `GridDividerDecoration` has to get the same context and the same `0, 1` arguments that the old decoration got. The scroll listener still resumes on `SCROLL_STATE_IDLE` and pauses otherwise. The load-more check after it does not change. The idle/scrolling pair most likely maps to resuming and pausing image requests, and I need to confirm the new controller does exactly what the old helper did. Both `DPDrawPlayActivity.launchMode14` calls keep the same null arguments, `mScene`, `mIDPDrawListener` and `mDisableLuckView`. I still need to check that this entry point is the launch mode the old `a` used and not a different overload. The comments naming `LikeCache` and `ScreenUtils` have to be updated so they don't point at helpers that no longer exist.

Other code has to agree on the new types. `FavoriteVideoViewModel.followListLive` and `listLive` need to publish `FavoriteInvalidResult` and `List<VideoItem>`. `FavoriteVideoAdapter.getItems`, `insertItem` and `removeItem` need to work with `VideoItem`. `ExposureTracker.ExposureListener.onItemExposed` must take a `VideoItem`. `DrawActionRequest.getVideoItem` must return one. `ProfileEventReporter.reportFavoriteShow` has to accept it as well. `VideoItem` must provide `getId`, `getUserInfo` and `isDeletable`, and `isDeletable` probably needs a look to confirm it keeps the same meaning.

There are also `import` lines to clean up. The old model, response, helper and utility imports go away. The new ones come from `decoration`, `device`, `model`, `image` and `utils` packages. Nothing else in the file should still refer to the old names.

A test should pin down the behaviour that has to survive. When a page of data contains deletable items, they are moved into `deletableItems`, the list the adapter gets no longer has them, and only the remaining ids reach `LikeCache.follow`. A follow event for a matching user id removes that user's items. A like `DrawActionRequest` for an item not already in the list inserts it. The root view gets `dpToPx` sizes only when width and height are both positive and the page is not in draw mode. Scroll idle and scroll start should call resume and pause on the image controller respectively.